The header pager view has a misspelled flag, `mIsDownScll`, and a public setter `setmIsDownScll`, where "Scroll" was meant. The typo makes the code harder to search and read. It also leaks into every caller, such as the phone start screen. I want the field and its setter spelled correctly, with the behaviour left exactly as it is.

The flag in `HeaderViewPagerTwo` marks an arrow-triggered scroll that is in progress. While it is set, `ACTION_DOWN` leaves the running `mScroller` animation alone. When it is clear and the scroller has not finished, the touch aborts the animation. `setSlideBottomY` clears the flag, and `computeScroll` clears it once the scroller stops reporting progress. The only problem is the spelling: `mIsDownScll` and `setmIsDownScll` should read "Scroll". I am renaming only the field, the setter and its parameter to `mIsDownScroll`, `setmIsDownScroll` and `isDownScroll`. I am keeping the odd `setm` prefix. Changing it to a more idiomatic setter name or a Kotlin property would widen the change beyond fixing the typo, and I want this to stay a pure rename.

Because the setter is public, every caller has to be updated in the same change. `PhoneStartActivity` calls it before `setSlideTopY`, so that call becomes `setmIsDownScroll(true)`. I still need to search the project, including layouts and any reflection or other Kotlin call sites, for leftover references to the old name. Otherwise the build breaks. No logic changes, so a test only needs to show that after `setmIsDownScroll(true)` and a `setSlideTopY`, an `ACTION_DOWN` does not abort the animation. Without the flag, it should.